The order pad code no longer compiles against the investment trading APIs, because their parameter names have changed. In the balance lookup, the account identifiers now take a generic `value`, and `getBalance` now expects `assetCode`. The order pad's named arguments need to follow these renames so the buy and sell balance lookups work again.

`balanceTask` builds an `AccountIdentifier`. On the buy flow it uses `AccountNumber` with the plain account number, and on every other flow it uses `AccountNumberHash` with the hash. It then calls `model.getBalance` with that identifier and `orderPadArguments.tickerSymbol`. All three calls use named arguments: `accountNumber`, `accountNumberHash` and `tickerSymbol`. Since the callees have probably renamed these to `value`, `value` and `assetCode`, the old calls no longer compile.

I will change only the argument labels. The values passed, the `isBuyFlow` branch and the per-ticker lookup stay as they are. I could switch to positional arguments, but keeping named ones matches the other order pad view models, which are being relabelled the same way (`action`, `page`, `orderType`, `stockCode` and so on). The wider rename across the module still needs a check for any call sites I miss. A test should confirm that the buy flow passes the plain number and other flows pass the hash, and that `tickerSymbol` reaches `getBalance` as `assetCode`.